The repository method that clears task ordering for a whole project is named `isTaskDone`. That name reads like a query about one task's completion state, which misleads callers and readers. The method and its interface declaration should be renamed so the name says what the operation actually does.

In `TaskRepository`, `isTaskDone(projectId)` builds a cache request whose context name is already "clearTasksOrderingForProject()". The comment says each call clears the ordering for the whole project. The interface declares the same method as `isTaskDone(long taskId)`, so both the method name and the parameter name point to a per-task boolean check, and neither is true. Callers like `ProjectTasksPresenter.createClearOrderingRequest` pass a project id. Someone reading that call would not expect it to wipe ordering. The fix is a pure rename to `clearTasksOrderingForProject`, with the interface parameter renamed to `projectId`. The context name already uses that name, so I am keeping it rather than inventing a new one.

Every caller has to follow the rename: `ProjectTasksPresenter`, and `TaskSubtasksPresenter`, which passes -1L. I leave that sentinel value as it is, since behaviour should not change. Any other implementations of the interface and any mocks in tests probably need the same rename too, and I still need to search for them. A test should check that the presenters' clear-ordering requests still go through this repository call with the expected id.